The web service request classes don't agree on one callback type. Some constructors take a ResponseCallback and others take a WebserviceListener, so calling code has to deal with two interfaces. DeviceUsageUrlRequest and its siblings should all accept WebserviceCallback, so every AuthWebService request is wired up the same way.

Right now DeviceUsageUrlRequest imports ResponseCallback from the support webservices package. Its constructor takes one, together with a Context, and hands it to the AuthWebService super constructor along with buildRequest(). The consumer requests such as RegisterDeviceRequest and ProductInfoRequest take a WebserviceListener instead. So the request layer has two callback types for the same job. I'm settling on WebserviceCallback as the single type. I'm not keeping ResponseCallback as an alias or adding overloads, because that would keep the split alive.

In this class the work is just swapping the import and the constructor parameter type. The body doesn't change: it still calls super(buildRequest(), callback, context). The same edit has to go into the other AuthWebService subclasses: the feedback, upload, diagnostic and consumer requests. The AuthWebService constructor probably also needs to take WebserviceCallback, and every call site that builds these requests needs checking. A compile of the whole module is the real test. Beyond that, a test should pin down that a WebserviceCallback passed to DeviceUsageUrlRequest actually gets its response.